The round-trip flight panel has several problems. Whenever new ticket info arrives, it reinitialises its date state even if nothing changed, which can disturb what the user is looking at. Switching the ticket type while the cities and date stay the same does not trigger a fresh flight query, so stale results stay on screen. The delayed smooth scroll that runs after a list item reports a scroll position runs off the UI thread and can misbehave or crash. The time label in the panel header also uses the wrong colour and should match the gray style.

When ticket info is set, the panel returns early if it is null. Otherwise it calls initDate() straight away, then works out whether the query parameters changed by comparing the stored start city, end city and flight date against the incoming ticketInfo, for either the outbound or the return leg. initDate() therefore runs on every update, including ones that reuse the current query. The change check also ignores the ticket type. If a user moves between ticket types while the cities and date stay the same, needRequest stays false, no new request goes out, and the old list remains.

I'll add one more condition: when mTicketInfo already exists and mTicketType differs from ticketInfo.getTicketType(), a new request is needed. The existing code then cancels earlier requests through RequestManager, as it does for the other parameter changes. I'll move initDate() so it runs only after needRequest has its final value, that is, on the first load (mTicketInfo == null) or when something actually changed. That is narrower than resetting dates unconditionally. I still need to confirm that mTicketType is updated wherever mTicketInfo is assigned. If it isn't, the comparison would keep firing. I also need to check that nothing between the old and new call sites reads state that initDate() used to prepare.

In the adapter's scroll listener, a java.util.Timer with a TimerTask waits 600 ms and then builds a TopSmoothScroller, starts it on recycler_manager and clears the adapter's request state. That work runs on the Timer's background thread and touches views and the adapter from there. Each callback also leaves a Timer thread behind. Posting the same block with recycler.postDelayed(…, 600) keeps the delay but runs it on the main thread tied to the view. That is the simplest choice here, since the recycler is already in scope and no Handler field is needed.

Separately, the time label's text colour changes from bg_9c9afc to gray_7, and the money label colour stays the same. Tests should check four things. Identical ticket info applied twice must not re-request or re-run initDate(). Changing only the ticket type must cancel and re-request. The first load must still initialise dates. The delayed scroll must run on the main looper.